Two login problems show up in QuickUtil. First, once a player has switched accounts, every later ordinary login is still reported to the script as "changeAccBack" instead of "initSuccess". The game treats each of those logins as another account switch. Second, the script can't log in twice from the same thread: the second call to login fails because that thread already has a Looper. Only the login right after an account switch should report "changeAccBack", and repeated logins from one script thread should each succeed and report "LOGIN". The tests should cover both.

Right now login() calls Looper.prepare() every time it runs. Its own comment says this throws if the calling thread already has a Looper. So a script thread can log in once, and any later login from that thread fails. Separately, loginStart is set in changeAccount and never cleared in the initSuccess path. After one account switch, every later login takes the "changeAccBack" branch.

For the Looper, I'll check Looper.myLooper() and prepare only when it is null. The first login from a thread then behaves as it does today, and later ones reuse that thread's Looper. Catching the exception from prepare would also work, but it hides the intent and swallows other failures. Requiring callers to use a fresh thread each time pushes the burden onto the script, and that is what breaks now. For the flag, I'll reset loginStart to false as soon as the changeAccBack branch is taken. That makes it a one-shot marker for the login that follows changeAccount. Clearing it in changeAccount itself would be wrong, because that is where it gets set.

Edge cases: a thread that already had a Looper before its first login now works too, which seems fine. A second changeAccount sets the flag again, so the next login again reports changeAccBack. The flag is probably touched from more than one thread. I'm not adding synchronization here, but that still needs a look.

In the tests, the loginFromScriptThread helper needs to take a count so it can call login() several times on one new thread. The existing call sites pass 1. The region test then clears the log and logs in twice from one thread, expecting two identical LOGIN scripts with "en". The account test now expects a plain sdkInstance.login(activity) after the logout and switch to produce "initSuccess" with dev-42, not "changeAccBack". The earlier assertion that the changeAccBack after the switch carries a fresh token stays as it is.